Engine, score and unit selections are spread across the code as bare magic numbers such as -1, 0, 1, 3, 4, 5 and -100001. Readers have to guess what these mean, and it is easy to get them wrong. Use the named constants for these defaults and comparisons instead, with behaviour unchanged.

In the MsMsFileHeader reset code, mMergeType starts at -1, mParentMMDUnit at 0 and mFragmentMMDUnit at 1. getDbEngine falls back to -1 when mFileFormat is null. None of these literals says what it stands for, and the same pattern appears in the scan config, the calibration and quantitation configs, the candidate scores and the UI checks. I'm replacing each literal with the named constant it means: MERGE_NONE, MassTools.MMD_UNIT_PPM and MMD_UNIT_DA, and DbEngineScoring.DB_ENGINE_NONE. The other places get SCORE_NONE, SCORE_MMT, SCORE_EVALUE, DB_ENGINE_MSCANDB, NA and THR_NA.

The risk is a constant whose value differs from the literal it replaces. That would silently change a default, for example swapping ppm and Da. I need to confirm that MERGE_NONE is -1, MMD_UNIT_PPM is 0, MMD_UNIT_DA is 1 and DB_ENGINE_NONE is -1. Serialized headers store these ints, so the values must stay identical. A test should construct a fresh header and assert the merge type, both MMD units and getDbEngine() with no file format against the original numbers.